The dp-to-pixel and screen-width helpers are scattered across many look-alike utility holders, such as ViewUtils, DisplayUtils, extensions, helpers and common. Callers should all import one shared helper in app.util, so the conversion is defined in one place and stays consistent.

This fragment sets up its recycler with a fixed size and a SpacingItemDecoration. The spacing offset comes from ViewUtils.dpToPx(this.context, 4), imported from util.ViewUtils. Other screens reach the same conversion through extensions.dpToPx, helpers.dpToPx, utils.dpToPx, app.ext.dpToPx, ac.DisplayUtils and common.ViewUtilsKt. That duplication is the problem. I point this file at app.util.dpToPx with the same (context, 4) arguments and keep the 4dp spacing. Nothing else in the fragment changes. The variable is still called offset16 even though it holds 4dp, which is confusing, but renaming it is out of scope here.

The Java callers have to use AppUtilsKt.dpToPx, AppUtilsKt.dpToPxFloat and AppUtilsKt.getScreenWidth. CategoryItemView still expects an app.view ViewUtilsKt, so that shim forwards to app.util. Before I drop any old holder, I need to check that it has no callers left. A test should confirm that 4dp still produces the same pixel offset at a few densities.